When an employer invites a candidate to an interview, the chosen date is shown and sent without its weekday, so both sides have to work the day out themselves. The time display should end with the Chinese weekday (星期日…星期六), and the saved interview should carry that weekday as well.

Today the invite screen's date picker sets a Calendar and fills R.id.tv_time. The interview map that gets sent holds work, address, a "day" formatted as yyyy-MM-dd, and stat. The weekday is never derived, so it appears neither on screen nor in the request. I want to compute it once, from Calendar.DAY_OF_WEEK of the picked date, and use that one value for the label and for a new "week" field. If the label and the payload each worked it out separately, they could drift apart.

Calendar.DAY_OF_WEEK starts at Sunday, so I index 日一二三四五六 with the value minus one. Taking "一二三四五六日" at face value would shift every day by one. The test in CvTest picks a date two days ahead. It should check that tv_time ends with a space followed by the weekday, and that interview.get("week") equals that same string. That ties the display to the server field. The server side probably needs a look, to confirm it accepts the "week" key.